In the stock book dialog, a row that is only partly scrolled out of the list can still take taps. If its hidden part overlaps the header or the buttons, a tap there selects the row instead of reaching the control. Only taps inside the visible list should pick a row.

Today the row loop in StockBookDialog skips a row only when it lies wholly outside listArea, meaning its bottom is above the list top or its top is below the list bottom. A row that straddles an edge keeps its full rectangle. A tap on the header or a button that lands on the row's overhanging part sets selectedIndex and returns true, so the control never gets the tap. Clipping every row rectangle against listArea would work, but it means extra Rect work on each tap.

The simpler rule is to ask first whether the tap is inside listArea at all. If it is not, no row can match. If it is, the tap can only hit the visible part of any row, and rows that are fully hidden drop out for free. So the per-row skip becomes redundant. I'll fold the listArea check into the loop condition. A test should place a row half past the list edge, tap its overhanging part over the header or a button, and check that the row is not selected. It should also tap a visible row and check that it is selected.